The javadoc on onPreFinish and the comment in isAlive still speak of an onFinishing callback, but callbacks now learn of a finish through onPrepare. The wording should name the right hook so readers know when onPreFinish runs and where isAlive already reports false.

Only documentation is touched here. The javadoc on onPreFinish says it runs once "before any onFinishing callback", and the comment in isAlive says the own finishing flag is already true "inside onPreFinish and onFinishing". The callbacks are probably told of a finish through onPrepare now, so both mentions of onFinishing are stale and send readers after a hook that is not the one they should implement. I still need to check the finish path to be sure onPrepare is what gets called on the callbacks, and that onPreFinish runs before it.

I am fixing the wording rather than renaming anything, because the behaviour is what I want. isAlive keeps its check of created, isFinishing(), finishing and isDestroyed, and onPreFinish stays an empty public hook. Since nothing executable changes, no new test is needed. It is still worth searching the file and project for other comments that mention onFinishing.